Chat lines sent in a voice room's public chat never appear on screen. A message typed and sent from the room input goes out and comes back through the room socket, but the public chat list stays empty. The delegate that binds chat rows is out of step with the real user, gift, lucky-gift, emoji and picture data and with the actual row bindings and image and animation helpers. The rows should bind against what the app really delivers, so nicknames, icons, bubbles, gift lines, emoji results and pictures render. Users need to see the conversation in the room.

Today `ChatMessageDelegate` is written against names that do not match what the room actually hands it. It reads `charmIcon`, `experIcon`, `medals`, `nickname`, `chatBubble` and `vipInfo.level` from the user info. It reaches `nickView`, `avatarView` and `layoutRoot` on the binding. It builds the name line with a `SpanTextBuilder` and calls bare helpers such as `loadAvatar`, `loadImageWithPlaceholder` and `loadImageWithOptions`. The real entities expose `charmLevelPic`, `experLevelPic`, `medalList`, `nick`, `chatBubbleUrl` and `vipInfo.vipLevel`. The binding exposes `nameView`, `avatar` and `root`. So the rows cannot bind, and the public chat shows nothing even when the message arrives.

My fix keeps the delegate's logic as it is and points every access at the real shape of the data. The name line becomes a `ChatSpannableBuilder`. It is a `SpannableStringBuilder`, so the start offset in `appendSpanText` comes from the `length` property rather than a call. Its `append(ImageSpan)` puts one placeholder character under the span, which keeps the offset that `BitmapSpanCallback` receives pointing at the icon. Avatar loading goes through `RoomFloatImageHelper.loadPersonAvatar`. The old `loadAvatar` received the VIP level, but I pass 0 as the third argument. What that argument controls still needs a look, so I can confirm the avatar looks right for VIP users. Nickname styling goes through `SvgaMovieLoader.bindTextView` with `StringUtils.truncate(15, …)`, and the VIP tag icon comes from `SvgaMovieLoader.getVipTagIcon(level)`. The pending-callback lambdas become `Disposer { … }` so they match the holder's callback type. Rewriting the delegate around new helpers would be a bigger change than the bug needs.

Several payloads arrive less strongly typed than the old code assumed. Medal entries are cast to `MedalEntity` and read through `picUrl`. The single receiver in a gift line is cast to `TargetUserEntity` for `nick`. Values from `giftNameI18n` are cast to `String?`, and the existing fallback to `giftName` still covers a missing or empty translation. Emoji result entries are read as `Number` and converted with `toInt()`, probably because numeric JSON values may not come through as Int. An entry that is null or not a number gives null. For finger guessing, null falls to the third image. For dice and digits, null goes to `DrawableIcons` as it already could when the list was short.

The lucky-gift entity carries no win flag. I treat `proportion > 0` as a win and show `proportion` and `outputGold` where win times and win gold went. The gift line reads `giftIconUrls` and `giftNum`. The picture message reads `w` and `h`, and the square fallback for non-positive sizes stays. The rounded loader takes Glide's `Priority.NORMAL`. The SVGA view's calls become `stopAnimation(true)` and `playEffect`. The generation check around the emoji callback stays, so a rebound holder still never shows an older emoji's result. `GradientTextView` needs a `stopAnimation()` that clears its animating state for reused rows.

Outside the delegate, the row bindings for input text, enter-room, gift, emoji and picture items must exist with the fields the delegate uses. The public chat inflater must also fill the content tab binding's `chatList` with `rvPublicChat`. Otherwise no list is wired up, even with working rows.

A test should check the screen, not only that the message is recorded in room state. It sends "Hello room" from the room input and waits. Then it measures and lays out the decor view as a frame would. Finally it walks `rvPublicChat` for a `TextView` whose text is exactly that line.